Consent eligibility, display and record creation are gated on the hearing-aid identity merely being "available", which probably isn't the same as having a user id. Consent should only be pending or shown once a user id exists, consistently across the validator, repository and manager.

Today the pending check in ConsentValidator requires no demo mode, isResearchRequired(), at least one initialized device and hearingAidIdentity.isAvailable. Only then does it read the consent record and test country code and both statuses. ConsentRepository's isDisplayRequired and its record insert use the same isAvailable gate. ConsentManagerImpl, however, checks userId.isValid. So the three places use different notions of "identity ready". Consent and its records hinge on a user id, so I am making all of them ask hasUserId. An identity that is available but probably lacks a user id then never counts as pending or displayable, and never gets a row inserted.

I prefer one predicate everywhere over patching only the validator. Otherwise the validator and repository could still disagree about the same device state. The rest of the condition stays untouched, including demo mode, research-required and the devices list. The when in the repository's status update also gets an explicit else branch, so unmatched choices clearly do nothing. Tests should pin down two cases. With isAvailable true but no user id, requiresConsent-style checks, isDisplayRequired and insertion all stay false or inactive. With a user id present, behaviour matches before.